The editor activity carries several local variables that are assigned and then never read. One is an Intent fetched in setup, and another is a layout-params object built just before the sticker screen opens. A third is a font count taken when the font list loads, and there are two canvas-size calculations made while scaling the bitmap. They trigger lint warnings and mislead readers. The wanted outcome is a cleanup that leaves behaviour unchanged.

Several locals in this activity are dead. In the view setup, `getIntent()` is stored in `intent` and never used afterwards. Before `startActivityForResult` launches `StickerActivity` with `TATTOO_CODE`, a `LinearLayout.LayoutParams` is built from `photoimage`'s width and height and then dropped. In the font loader, `length` holds `fontNames.length` inside the try and is never read. In the bitmap scaling block, `canvaswidth` and `canvasheigh` are computed from the screen size with fixed ratios. The nearby comment says the scaling uses `canvasWidth`, set in onCreate, so those two locals only confuse things. Deleting all five declarations is the smallest fix.

The plan is to delete and not rewire. Using the canvas values would change the image size, and this task should not change behaviour. One edge case needs care. If `list("fonts")` throws, `fontNames` stays null, and `fontNames.length` inside the try would never have run. That throw is caught there, so removing it moves nothing, and the loop that follows still sees the same null as before. The `getIntent()` and `getWidth`/`getHeight` calls have no side effects. A check should confirm that the sticker launch, the font list and the scaled bitmap size all stay the same, and that the unused-variable warnings are gone.